The contact detail list uses in-house helpers for bidirectional text formatting and for loading drawables. The Android support library already provides both, so these helpers duplicate it. The row code should use the support library's standard BiDi wrapping and drawable loading. Address rows should also show the field's proper icon instead of a label resource. Rows must keep their current appearance, with multi-line text handled per line.

Today ContactListAdapter formats each line of a field's text with NameFormatter.format. It splits on LF or CRLF and rejoins the lines with "\n". It loads the row icon through DrawableUtils.getDrawable and clears the drawable when iconResId is 0, so a recycled row does not keep an old icon. For addresses it takes iconResId from getLabelResId, which is probably a label resource and not the icon that should appear next to the text. I'll switch the formatter to BidiFormatter.getInstance with unicodeWrap, and the drawable loading to ContextCompat.getDrawable. Both are the support-library equivalents. For the address case I'll use getIconResId. The sibling adapters move to these same calls, so the whole contacts UI stays consistent and the local helpers can probably be deleted once nothing references them.

The per-line splitting stays as it is. It matters because wrapping the whole multi-line string at once would treat it as one directional run. The zero-id path stays too. I still need to confirm that getIconResId returns a non-zero drawable id for addresses. A test should check that a multi-line address turns into the same number of wrapped lines joined by "\n", and that an address row shows the icon drawable.